The `uiState` pipeline in `MivoViaPresenter` is built from calls such as `a5.s_2`, `a5.n_2.A` and `a5.n_2.m`, whose names say nothing about what they do. That makes the retry, dedup and switch behaviour hard to read and review. Rewrite it in standard kotlinx.coroutines flow operators so the intent is visible, without changing what the flow emits.

Today `uiState` wraps `KindFlow(mivoViaRepository.generations, 1)` in `a5.n_2.m` and feeds it into a `SourceFlow`. That result goes through `a5.n_2.A` with `KindTransform(null, this, 0)`. Everything then sits inside the `SwitchingFlow` stages with `StatusAnalyticsCollector`, and the outer `a5.s_2` takes a `{ _, _ -> retryPredicate() }` lambda. The other flow sites being cleaned up in the same sweep read `n_2.m` as `distinctUntilChanged` and `n_2.A` as `transformLatest`, but read `s_2` as `retryWhen` at one site and as `catch` at two others. So I map them one to one. `retryWhen` keeps the cause/attempt lambda shape, which the `_, _` parameters already fit.

I keep the `SwitchingFlow`/`KindFlow` nesting, the 11 and 0 kinds, and the trailing 0 of `WrappedFlow` exactly as they are. Only the unclear calls become extension calls. I need to check that `SourceFlow` is a `Flow` so `.transformLatest` applies, and that `KindTransform` fits the transformLatest lambda type. A test should pin down three things. Repeated equal generations are emitted once. A new generation cancels the in-flight transform. An upstream error is resubscribed only while `retryPredicate()` returns true.